A screen whose onFinishCalled returns false, meant to keep it open when the user presses back, also blocks finishes its own view model asks for. Those finishes then silently fail and the result never reaches the caller. View-model finishes should always close the screen and deliver their result.

When a FinishEvent arrives, onViewModelEvent first asks onFinishCalled(event.reason). It only calls finishWithResult if that returns true. The result code is RESULT_CANCELED for an AppInfo.Cancelled reason and RESULT_OK otherwise, and event.result goes under KEY_RESULT. The hook therefore serves two purposes. Subclasses override it to veto a close the user asked for, and the same veto then stops a close the view model decided on, such as handing back a captured picture. I could leave the gate and expect each override to inspect the reason, but every screen would need to know about that. I would rather remove the gate and state in the KDoc that the hook covers only a user request (back) to close.

One edge case: a view model that emits a Cancelled FinishEvent now closes the screen even when the screen would veto back. That seems right, because the view model made the decision. I still need to check the overriding screens to confirm none relies on that veto. A test should pin down that a fragment whose onFinishCalled returns false still finishes with RESULT_OK and the result in its bundle on a FinishEvent, and that the back path still respects the veto.